The preference manager still has three bulk writers, for POS settings, sign-up data and system settings. Each overwrites every key in its group, so a caller that only means to change one field resets the others. They are probably leftovers from an earlier settings flow, they widen the class's surface, and they invite new callers to clobber stored values. Please retire these three writers and move any remaining callers onto the narrower paths, so the manager exposes only writes that change what the caller intends. Nota, BPM and send-db updates must keep working as they do now.

Right now updatePosPreferences, updateSignUpPreferences and updateSistemPreferences each open one dataStore.edit block and assign every field of the passed object to its key. The POS writer covers UKURAN_FONT, ISMULTILINE, ISKONFIRMASICUST, CUSTOMER, JUMLAH_MEJA, PRESET_BUKA_KASIR, IS_MUAT_GAMBAR, ORIENTASI and IS_CHANGE_ORIENTASI. The sign-up writer covers the DAFTAR keys plus REG_ID, and the system writer covers PENYIMPANAN, BATCH_UPLOAD, PERIODE_UPLOAD, CLOUD_DAPUR and COUNT_RATING. None of them skips anything. Every key is written from the object, so a caller holding a stale or partly filled object silently resets the other settings.

The neighbouring updateSendDbPreferences already works the other way. Its comment says null fields keep the stored value, "as in updateBpmPreferences". That is the pattern I want the manager to follow. I could rewrite the three writers to skip nulls, but that would mean making the fields of PosPreferences, SignUp and SistemPreferences nullable and updating every place that builds them. These writers are probably unused or nearly unused, so deleting them is the smaller and clearer step. Callers that still need to persist a single setting should go through a narrower write, not rebuild a whole object.

Before deleting, I have to search the project for every call to the three functions, probably in view models, the sign-up screen and settings screens. Each call needs to move to another write path or be dropped if it is dead. The read side matters too. The flows that map these keys into PosPreferences, SignUp and SistemPreferences should stay, and the PreferenceKeys entries must stay while anything reads them. I will leave those keys and models untouched unless I confirm they are unused. updateNotaPreferences and updateSendDbPreferences stay as they are.

For tests, the key check is that changing one POS or system setting through the remaining path leaves the other keys in that group unchanged. That is exactly the behaviour the bulk writers broke. Sign-up persistence should also be checked, so that REG_ID and the registration fields still get stored wherever the app actually saves them. The existing send-db check, that a null count keeps the stored COUNTER, should keep passing.